The account selection handler in the bank account view holder casts each list item to PayUCustomerBankAccounts before handing it to the account listener. The element type already matches, so the cast is redundant noise. I want it gone, along with the unused import, with no change in behaviour.

When the user taps a row, SelectableAccountViewHolder sets adapter.selectedPosition to adapterPosition. It then calls adapter.accountListener.selectAccount with adapter.accountList[adapterPosition], explicitly cast to PayUCustomerBankAccounts. The cast is probably redundant because accountList is typed with that element. Kotlin flags such casts as "no cast needed", and the same cleanup is going through other files, for example the viewmodel casts in the click listener and the callback casts in the UI entry point. Once the cast is gone, the PayUCustomerBankAccounts import is no longer referenced in this file, so it goes too.

I drop the cast instead of changing the listener signature, because the listener already accepts this type. I still need to confirm that accountList's declared element type is PayUCustomerBankAccounts, or the build will fail. Behaviour stays the same: selectedPosition is set first, the listener gets the same object and position, and the rows are then redrawn with the false and true payloads. A test should tap a row and check that selectAccount receives the item at that position along with the position.